An order history total breaks when a history entry has no count. Its price gets multiplied by a missing count and the total cannot be computed. Entries without a count should add nothing to the order's total, the same as entries without a price.

Right now the private getTotal(HistoryItem) returns null only when the option's price is null. Otherwise it multiplies price plus ingredient totals by item.getCount(). The count is a boxed value, since the condition checks it against null, so a null count makes that multiplication unbox null and throw. The public getTotal() already skips null item totals, so the simplest fix is for the per-item method to return null when either price or count is missing. The comment on the public method should then mention counts too. I prefer this to defaulting the count to zero or one, because it keeps one rule: a missing value means the item contributes nothing.

Other code reads the same count. Repeating a history item into the basket probably builds a product from the count, so that path should bail out for a null count as well, which keeps it consistent with the total. Tests should check that an order mixing priced, unpriced and count-less items totals only the complete items, and that an empty list still gives 0.0.